The detail screens for a pathway, a journey and a journey section have no shared header. Each one needs a back button, a title, and a refresh action on the right when the screen allows it. The Java content lambdas that build these screens also need a header composable they can call from the search screens' Kotlin file. Without it they cannot show a consistent top bar, so users have no reliable way to go back or refresh a pathway from its detail view. The back button needs an accessible description, falling back to the app's standard "back" string.

The search screens file currently holds only search-related composables: the empty recent-history view, the provider search, and the isSearchable check. The pathway detail work puts the body in a new SmartCardContent. The view model gains resume, complete, incomplete and reload actions. The detail screens still have nothing to draw the top bar, and the Java lambdas call it as SearchScreensKt.ScreenWithBackHeader, so the header has to live in this file with that name.

I am writing one composable with a Row: an IconButton showing the auto-mirrored ArrowBack that calls onBack, then a weighted titleLarge Text, then an optional content slot, then a Refresh IconButton. Callers from Java pass the composer, the changed flags and a defaults mask, so every parameter except onBack gets a default. title is nullable and shown through orEmpty(). backContentDescription falls back to R.string.back. The refresh button appears only when skipBtnVisible is true and onSkipClick is non-null, so passing the flag without a handler shows nothing. I am not building a Scaffold TopAppBar because the lambdas expect a plain composable they can place themselves. The new Icons, Icon, IconButton and Text imports go here. R.string.pathway_refresh and R.string.back probably still need to be confirmed or added.

A test should check that the back description falls back to the "back" string when null and that a null title renders as empty. It should also check that the refresh button shows only when both skipBtnVisible and onSkipClick are set, and that tapping it calls onSkipClick.